Many lambda classes in the codebase return their Kotlin Unit result through the unclear alias P2.m_2.a instead of the standard kotlin.Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such return should plainly use the standard Unit singleton.

In PlaceholderLambda's switch, both the labelled case and the default branch either skip work through composer.L() or call I.r1_2.b with the destination label. Both then return P2.m_2.a. Other classes do the same: they return P2.m_2.a directly or store it in a local kotlin.Unit variable, which shows it holds the Unit value. The name says nothing about that, so a reader has to look it up. Using kotlin.Unit.INSTANCE says it outright. I would not add a new helper constant, because the standard singleton already exists and is the clearest choice.

This is a one-for-one swap with no change to control flow, so the composer calls and branches stay exactly as they are. The same swap belongs in every sibling lambda, action and collector that references P2.m_2.a, and I still need to check the rest of the project for remaining uses. A test would assert that each branch of the invoke returns an object identical to kotlin.Unit.INSTANCE.